The no-argument callback classes in the app, DeliveryOutActivityFunction among them, implement a project-local interface, functional.NoArgFunction. Kotlin code that takes a plain Kotlin zero-argument function type cannot accept them directly. They should be usable anywhere Kotlin expects such a function, with unchanged behaviour.

DeliveryOutActivityFunction holds an activity and an int selector. Its invoke() returns Object and forwards to onLegacyContentAction when the selector is 0. Every other value, negatives included, goes to onContentAction. The only thing tying it to functional.NoArgFunction is the implements clause and the @Override marker. I could write an adapter that wraps each callback into a Kotlin function at every call site, but that adds noise wherever these are passed. Since invoke() with no arguments returning Object already matches kotlin.jvm.functions.Function0, it is simpler to implement that interface directly.

The same swap has to happen in every sibling callback: EmptyCallback, OCRRechargeLambda, FreshSettingSupplier, the selector callbacks, GiftCardViewThunk and others. Callers typed against NoArgFunction probably need a look too. The dispatch logic stays untouched. A test should assert that selector 0 reaches onLegacyContentAction and that 1 and a negative value reach onContentAction, through a Function0 reference.